The deep link value type now names its accessors differently. The campaign is `getOmniture()`, the campaign action is `getAction()` and the asset type is `getType()`. Campaign tracking in the base deep link handler still calls the old accessors. It needs to read the renamed fields so the project builds and campaign analytics keep reporting the same campaign and action values as before.

The base handler decides whether to track a campaign through `hasCampaign`, which checks that the campaign is non-null and non-empty. `buildCampaignParams` then puts the campaign under `KEY_CAMPAIGN` and adds `KEY_CAMPAIGN_ACTION` only when the action is non-null and non-empty. Both methods still call `getCampaign()`, `buildCampaignParams` also calls `getCampaignAction()`, and `DeepLinkData` no longer declares those. The same data now comes from `getOmniture()` and `getAction()`. I'll swap the accessors and keep the logic exactly as it is, including the rule that the action key is left out rather than sent empty or null. Mapping the values into the analytics keys is what matters here, so I won't rename the analytics keys or the helper methods.

The sibling handlers have to move to `getType()` and `getOmniture()` in the same way, and so does the launcher's handler lookup. Tests should pin down that null or empty omniture means no tracking, and that a present omniture with a null or empty action produces a map with the campaign only.